The music list adapter builds several strings in a verbose, hard-to-read way. The download target path, the "X分Y秒" duration labels and the download progress percentage all use explicit StringBuilder chains or a throwaway local variable. This makes simple logic look complicated and makes mistakes easy to miss in review. Please tidy these spots so they read plainly, without changing any output: the same paths, labels and progress values as today.

Right now, when a download starts, the adapter builds musicFilePath with a StringBuilder seeded from String.valueOf(SDCardUtil.getSDPath("file/")) and then appends newFileName. getMusicTime and getMusicCorPlayTime each build a StringBuilder from playTime / 60 and append "分", playTime % 60 and "秒". getMusicCorPlayTime first divides playTime by 1000. The progress callback stores 10000L * curProgress / total / 100.0F in a capitalised local called Progress, then casts it to int into the progress field.

None of these needs an explicit builder. Plain string concatenation gives the same result and reads directly. The one subtle point is a null SD path. String.valueOf(null) gives "null", and so does concatenating a null String, so the path is unchanged in that case too. In the duration strings, the first operand is an int, but the next is a String, so every + is string concatenation, not arithmetic. "分" keeps the two numbers from being summed together.

For progress, I inline the expression into the cast and drop the oddly named temporary. The long multiply and integer divide by total still happen before the float divide. So the result still truncates toward zero, and a total of 0 still throws ArithmeticException, as the existing comment says. I am not changing that behaviour here.

A test should pin down that 125 seconds formats as "2分5秒" in getMusicTime. It should also check that 125000 ms gives the same text in getMusicCorPlayTime. Finally, it should check that curProgress 1 of total 3 yields progress 33.